In the customer visit details list, a live-image row whose image URL is null or empty can show a photo left over from an earlier row, because the recycled view keeps its old image. Such rows should show no image, so users never see the wrong visit's photo.

In VisitDetailsCustomerAdapter the live-image binding sets live_img_text to the user's first name. It calls Picasso only when getLiveimage() is non-null and non-empty. Otherwise nothing touches imageview1. A recycled ViewHolder therefore keeps the drawable from its previous binding. It can also keep a pending Picasso request that finishes later and puts the earlier row's image into this row. So clearing the drawable alone is not enough. In the else branch I first cancel any request on imageview1, then set its drawable to null.

I am leaving the placeholder out of this empty case. The img_fullsize placeholder would suggest an image is still loading, and that is misleading when there is no URL. The same pattern appears in the supplier adapter and in the fragments' live-image binders, so they get the same branch. A test should bind a row with a URL, then rebind the holder with an empty URL. It should check that imageview1 ends up blank even after the first load would have completed.